The coroutine collectors for the address confirmation screen, including the one that clears loading on opt-in, are written against continuation and debug-metadata types with unclear names. Sibling collectors even import them from different packages. The collectors should use the standard Kotlin coroutine continuation type and the standard debug metadata annotation, consistently across all of them. This matters so they line up with the coroutine machinery that drives them and stay readable. Behaviour must stay the same: each element still just clears loading.

`OptInResetCollector` extends `i_2`, implements `Function2`, and carries an `e_2` annotation. Its `invoke` passes the element and the second argument, cast to `d_2`, to `B`. It then runs `I(Unit.INSTANCE)` on the result. `B` builds a fresh instance bound to the same `viewModel` and, unlike the other collectors, does not keep the element. The constructor hands arity 2 and the continuation to the superclass. The trouble is `d_2` and `e_2`. Their names say nothing, and this file takes `d_2` from `coroutine` while some sibling subscribers take it from `gb`. So the collectors do not even agree on which type they mean.

I will swap `d_2` for `kotlin.coroutines.Continuation` and `e_2` for `kotlin.coroutines.jvm.internal.DebugMetadata` everywhere in the file. That covers the imports, the annotation, the constructor parameter and super call, `B`'s signature, and the casts in `invoke` and `B`. The annotation's `c`, `f`, empty `l` and `m` values stay exactly as they are. I am leaving `i_2`, `B`, `I` and the `d.c_2` import in place. Renaming those is a wider job, and it would widen the risk for no gain in this step.

Other things have to move with this. The other collectors need the same swap, and one state subscriber also changes how it boxes its result. `i_2`'s constructor probably has to accept a `Continuation` now, and that still needs a look. The casts remain raw and unchecked, so a wrong argument type would fail only at runtime. A test should check three things: invoking the collector with any element clears loading, `B` returns a new instance tied to the same view model, and the element is not retained.